When a page in the XML contains one or more appendices, the page's own annotations do not all end up on the page. Annotations read before the first appendix, or between appendices, are dropped, so the page keeps only whatever came after the last appendix. All annotations that sit directly under a page should stay on that page, whatever appendices come between them. Two smaller problems need fixing too. Parsing a generic item list fails when the item object is not a `TestBean`. A reflection failure also throws an exception with no cause, which hides what went wrong.

Right now, when a page opens, the parser creates a fresh `annotationList`. When an appendix opens, the comment says it replaces the page's annotation list, so presumably it starts a new one. When the appendix closes, the parser hands that list to `appendix.mAnnotations` and then creates yet another new list. When the page closes, it sets `pageBean.mAnnotations = annotationList`, which is whatever list is current at that moment. That means the list built before the first appendix is orphaned as soon as the appendix starts. With several appendices, each gap between them gets its own throwaway list. Only annotations after the last appendix reach the page. The root cause is that nothing keeps a handle on the page's own list.

I'll add a `pageAnnotationList` that points to the list made when the page opens. When an appendix closes, `annotationList` goes back to that list, and the page close assigns `pageAnnotationList` directly. I prefer this to merging lists at page close: it keeps the "current list" pattern the appendix code already relies on, and it keeps document order within the page's list. The appendix still gets its own separate list on open. A page with no appendices behaves as before, because both variables point to the same list.

In the generic item parser, the cast `(TestBean) obj` throws for any other item class, even though `bean` is only a local. Guarding it with `instanceof` and falling back to null avoids the failure. Any later code that uses `bean` probably needs a look to confirm it handles null. In the reflection catch block, I'll pass `e` into the `RuntimeException` so callers can see the real error. Tests should cover a page with annotations before, between and after two appendices: every page-level one should land in `mAnnotations` in order, and each appendix should hold only its own. Another test should parse items of a type other than `TestBean` without throwing.